The order history details screen shows the price summary twice for every order: once at the top and again near the bottom, just before the footer. The duplicate is redundant and makes the screen longer and harder to read. Each order should show its price summary only once, at the top of the details list.

Right now the factory that builds the details list calls createPriceItem(orderHistoryItemModel) twice. The first call puts the price summary at the head of the list. The second call comes in the closing block, after the payment item and before the info footer. Both calls are built from the same model, so each order yields two identical PriceDetailsItem entries. The comments even describe this as intended. I want the price summary shown once, and at the top, so I'm dropping the trailing call. The closing block then runs additional-information header, optional purchase store, optional billing address, payment, then footer.

I'm keeping the top entry rather than the bottom one because it is the first thing a user sees. An order with no status groups still starts with the price. The two comments that describe the double entry also need rewording so they match the new behaviour. A test should check two things. First, the list contains exactly one price item and it sits at index 0. Second, the payment item is directly followed by the footer. Any existing tests or adapters that count or position items probably assume the old layout and need a look.